The comments on the root content renderer mislead readers. The class comment says kind 0 takes the collected download request but not that it ignores it, which suggests the request flows through it. The note beside the root composition calls the held value "the plainest mode", which says nothing useful. Both should describe what the code actually does, so maintainers stop looking for behaviour that isn't there.

Kind 0 receives the activity, its collected ui state and the collected download request. The class comment lists all three as inputs, then says rootContent collects the request itself, without saying that kind 0 never reads the one it is handed. A reader could easily assume the parameter is used and hunt for where. I want the comment to say outright that kind 0 no longer reads the request and that rootContent, reached as BottomNavKt.renderPlayer, collects it on its own. I'll keep the existing wording otherwise so the rest of the kinds' descriptions stay untouched.

The inline note before the density lookup ends with "The mode it holds is the plainest", which is vague. The code right below calls state with app.music.Lyrics.EMPTY as the initial value, so what is held is lyrics starting empty. I'll say that, and add that Lyrics.EMPTY is the default kind 0 falls back to, which I should confirm against the fallback path before writing it. This is comment-only: no behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.